On the stored videos screen there is no visible way to add new content. A handler already exists that offers a choice between downloading from the V1 library and downloading from YouTube, but nothing in the action bar opens it, so users cannot reach either option from that screen. Users need an "Add new content" action there so they can bring new videos into their collection.

In BaseFragmentActivity, onOptionsItemSelected has a case 10 that builds a dialog with two choices, the download_v1 and download_youtube strings. A comment on it says no item in onCreateOptionsMenu uses id 10, so it only runs if a subclass adds that item. In practice it is dead from the stored videos screen. onCreateOptionsMenu already adds screen-specific items by testing getLocalClassName(), such as id 9 "new student" for library.StudentsActivity, guarded by SDK_INT >= 11.

I'll follow that same pattern. When the class name contains "library.StoredActivity" on SDK 11 and up, add item id 10 titled with add_new_content, using ic_action_download, shown if there is room and with text. I'm not overriding onCreateOptionsMenu in StoredActivity because the base class already routes all of this by class name, and case 10 lives here too. Once something uses id 10, the comment on that case is wrong, so I'm removing it. I still need to confirm that the add_new_content string and the ic_action_download drawable exist. A test should check that on StoredActivity the menu holds id 10 and that choosing it shows the two-option dialog. It should also check that other screens, such as StudentsActivity, do not get the item.